Several classes that work with the DOM cast values to the type they already have, such as an Element field cast to Element or the result of createAttribute cast to Attr. The compiler and IDE flag these as unnecessary casts. The casts add noise and hide the ones that matter. I want them cleaned up without any change in behaviour.

In SchemaAttributeTableModel, the method that looks up a row's attribute casts m_SelectedProjectNode to Element. That field is already typed as an Element, so the cast does nothing. Later, getOwnerDocument().createAttribute(attributeName) is cast to Attr, even though that method already returns Attr. Neither cast can fail or change which overload is chosen. Dropping them is purely cosmetic and clears the warnings. The other DOM-heavy classes have the same pattern: doubled casts, createElement results cast to Element, and a NodeList cast back to NodeList. I'm cleaning those up in the same pass so the codebase ends up consistent.

I need to be careful to keep the casts that do narrow a type. The cast to Element on m_SchemaSchemaAttributes.item(row) stays, because item returns Node. The same goes for the item casts to Element elsewhere. A suppression annotation would only hide the problem, so deleting the casts is the better fix. Nothing should change at runtime. The check is that the project compiles cleanly with unnecessary-cast warnings enabled. I also want to confirm that the path where createNode creates and sets a missing attribute still behaves as before.